The test helper `tap` in the stock tests clicks the first view whose text contains the requested string, not one that matches it. When a screen shows several views with overlapping text, the test can click the wrong one. It should click only a view whose whole text equals the label it is given.

Right now `tap` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, asserts that the list is non-empty, and clicks `found.get(0)`. That lookup matches text that contains the label, not only text equal to it. So tapping "Upload" on the AOV menu could land on the prompt "You have 3 videos to upload.\nUpload now?" or another label, depending on the order of the views in the tree. The new upload test taps "Upload" on exactly that screen, so this matters now.

I'll loop over the matches, cast each to `TextView`, and click the first one whose text equals `text`. If none equals it, I throw an `AssertionError` with the same "no " + text message. The cast assumes every match is a `TextView`. That probably holds for the labels and buttons we tap, but a match that is some other view would throw `ClassCastException`. I need to import `TextView`. The upload test pins the behaviour down: "Upload" must open `UploadVideosActivity`.